In build 320 the player's fall animation is generated as an empty animation placed at the end of the frame list. That build's player still reads and draws the fall's first frame, so the data does not match what it expects. After a jump lands on a walkable row, the pad should walk him back down to the street. The generated data needs a way to place the empty fall animation where that build expects it.

When `fallAnim` is given, the player's anims entry for that index is set to a start of `player.aframes.size()` with zero frames. That start lies past the last animation frame. Build 320's animation player, in `TileLayer.advance` and `SpriteSheet.drawSpriteFull`, reads the time of the fall's frame 0 and draws it even when the count is zero, so it reads outside the list. That is probably why he can't be walked off a row once he has landed. I want that build's empty fall animation to start where the next animation starts, `anims.get(fall + 1)[0]`, so that frame 0 is a real frame. The count stays at 0.

I'll make this opt-in through `fallStart=next` rather than change the default. Other builds may well depend on the end-of-list placement. The option needs an entry at `fall + 1`, so it should only be set for data where one exists, or `get` will throw. JumpTest should check that after landing, repeated taps on the pad's lower side bring `posY` back to at least ground level.